On the contact-seller form, tapping Done a second time while the first lead request is still in flight sends a duplicate lead to the seller. The form should ignore extra taps until the request succeeds or fails, so each submission produces exactly one lead.

Today submitLead checks the static isSubmitting flag and returns early if it is set. But it clears the flag on the line right after subscribe returns. The request is asynchronous, so subscribe returns almost at once and the guard opens again long before the server answers. A second tap then starts a second request, which is the duplicate lead. The guard only stops a tap that re-enters before subscribe returns. The fix is to move the reset into both the success and the error callbacks. Because of observeOn, those run on the main thread, the same thread as the click handler, so there is no race on the flag. I reset it first thing in each callback, before any dialog work, so a throw later on cannot leave the form stuck. The doc comment on submitLead also needs to describe the new lifetime of the flag.

The flag stays static, so it is still shared by every instance of the form in the process. That is wider than needed, but it is not part of this fix. Other exits that never reach the callbacks, such as a disposed subscription, probably deserve a look, since they would leave the flag set. The test should perform an extra click on doneButton right after the form is filled in, then send normally, and assert that StubServer's lead count grew by exactly one.